The single-PK creation dialog builds its "/pk/single_pk_record" and "/pk/invite_single_pk" dialogs by calling Router.createFragment and then casting the result by hand. Other PK screens are moving to a typed lookup. This dialog should do the same, so routed dialogs are fetched the same way across the module. The behaviour the user sees must stay as it is.

Right now the record button and the confirm button in CreateSinglePKDialog both call Router.createFragment with a route path. Each casts the result to BaseDialogFragment? and then, if it is non-null, shows it or fills it in. The confirm path attaches a Bundle holding curSelectTime in seconds under "extra_single_pk_time" and uses the current activity's supportFragmentManager. Sibling screens such as RoomSinglePKPanelFragment now call Router.getFragment<BaseDialogFragment>(path). I'll switch both call sites here to that typed generic call.

The main thing to check is null handling, because the existing code uses a plain nullable cast. That cast would throw if the route returned some other fragment type. I'm assuming getFragment returns null for a missing route. I still need to confirm what it does when the type doesn't match, since the ?. chains depend on it. A test should confirm that both routes still open and that the invite dialog receives the selected duration in seconds.